Several helpers in CommonUtils can't be used cleanly from the Java screen code. The argument and state checks and the content layouts can only be reached through the companion instance. The archives layout still expects an older item type rather than the ArchivesState the screen now collects from ContentViewModel. When the composer skips, the skip branches of the composables don't call anything on the composer. Java callers also need a plain way to create a mutable state holder with an initial value. All of this has to be fixed so the Java screens can call these helpers as ordinary static methods and the archives screen renders from its real state.

Right now the companion of CommonUtils holds the precondition helpers: the overloads of checkArgument and checkState. It also holds the composable helpers CenteredContent and ContentLayout, and all of them are plain companion functions. From Kotlin that's fine. From Java, though, every call has to go through CommonUtils.Companion. ScreenContent is Java and is being moved over to the new state types, so I want these callable as CommonUtils.checkArgument(...) and so on. AppUtils is getting the same treatment for hashOf and isAndroidRAndAbove, and I'll stay consistent with it.

I'm adding @JvmStatic to each function Java needs. Turning them into top-level functions would also make them static, but it would change the owning class name for every caller and break the companion-style Kotlin calls. The annotation keeps both paths working. The checkArgument overloads differ by parameter types: Int, Long, a nullable Comparable, and the two-count form with the template third. Their static JVM signatures stay distinct, so there's no clash. The checks keep their behaviour: return early when valid, otherwise go to Logger.illegalArgument, Logger.illegalState or n22.b().

The skip branches are a real defect. In the composable at the middle of the file, and in CenteredContent and ContentLayout, the else arm of the composer.O(...) check calls org.velmerex.app.R(). That is a path in the app package, not the composer, so when composition is skipped nothing is told to the composer. The composer is the object that should hear it, so that arm becomes composer.R(). The name is unclear, but it is probably the call that skips the rest of the group. After it, the restart scope handling through composer.r() stays as it is.

ContentLayout is the bigger change. Its item parameter is a ContentItem, but ScreenContent now collects ArchivesState from viewModel.uiState and passes that through. I could map ArchivesState back into a ContentItem at the call site. That just adds a translation layer for a type the screen no longer produces, so I'm changing the parameter to ArchivesState. The lambda it builds, je, becomes ArchivesContent in both places: inside am.v(-117478878, ...) for the body, and as the restart lambda assigned to scope.d. The two call sites pass the callbacks in different orders: onOpenUrl before onShare in the body, onShare before onOpenUrl plus changed in the restart. I still need to check that ArchivesContent's constructors line up with each order, so the callbacks don't get swapped on recomposition. The dirty-bit computation over composer.h(...) is unchanged.

Java callers also need a factory for a mutable state holder that starts at a given value. The comment on it says it's backed by a MutableStateFlow. I'm adding a small @JvmStatic function in the companion that wraps MutableStateHolder's constructor. Callers then never touch the companion or the class's constructor details directly.

Tests should pin down a few things. Each checkArgument overload returns silently when valid and raises otherwise, with the template where it takes one. That includes the Comparable overload with null. checkState should behave the same way. A Java call site should compile against the static forms. ContentLayout should render from an ArchivesState, and the play, download, share and open-URL callbacks should each reach the right handler both on first composition and after a restart. When the composer reports a skip, the composer's R() should be called. Finally, a holder from the factory should expose exactly the initial value it was given, null included.